Multi-select in the connections list misbehaves. After long-pressing to enter selection mode, the screen is told the opposite mode from the one the list is in. Leaving and re-entering selection mode shows items still checked from before. Taps sometimes toggle or open the wrong connection after the list changes. Selection state, the shown checkboxes and the screen's mode should always agree.

In `ConnectionsAdapter`, the long-press handler calls `setSelection(!selectionEnabled)`, which flips `selectionEnabled`. It then calls `listener.setSelection(!selectionEnabled)`, which negates the already-flipped value. So the listener always gets the inverse of the adapter's real state, and it should get `selectionEnabled` as it stands. `setSelection` also empties `selectedPositions` but leaves each item's `isSelected` flag untouched, so checkboxes that bind from that flag probably come back checked. I reset the flag on every item, looping over `itemCount` with `getItem`, alongside the clear. Clearing only the tracked positions would miss the flags.

The tap handler works on a `connection` that is probably captured when the holder is bound. After a diff update moves or removes items, the same listener can act on a stale object. I look up the item from `holder.adapterPosition` at click time instead. I return early on `RecyclerView.NO_POSITION`, which occurs during removal animations. A test should check that a long press reports `true` to the listener when entering selection mode and `false` when leaving. It should check that no item stays `isSelected` after a mode change. It should also check that a tap after the list changes toggles the item now at that position.